The card-content lambda class for info and error messages is hard to read. The Compose "changed" flags sit in a variable named after its type, the AnimatedVisibility receiver and the message have throwaway names, and a few statements are evaluated only to be thrown away. This makes the skip logic and the null-message rule harder to check than they should be. The class should read clearly and carry no dead statements, and rendering must not change. It should match the same cleanup going on in sibling card classes such as the speed card.

The class implements Function3 and switches on a mode. Modes 0 and the default branch are Card bodies. Each reads the Compose changed flags and skips when `(flags & 17) == 16` and the composer allows skipping. Otherwise it builds a padded, full-width layout node through startReusableNode and the ComposeUiNode constructor. Mode 1 is an AnimatedVisibility body. It casts `data` to a String. If that is non-null, it emits a 12-unit Spacer and an error-container Card whose content is a nested mode-0 instance holding the same message. The logic is fine. The trouble is how it reads. The flags live in `intValue` and `intValue2`, the visibility receiver is `anim`, and the message is `str`, so a reader has to work out what each one means.

There are also statements whose results are thrown away. Both layout branches call `ComposeUiNode.Companion.getClass()` right before `ComposeUiNode.Companion.getConstructor()`. The first call only touches the companion, and the next line dereferences it anyway, so dropping it changes nothing. Mode 1 calls `((Number) changedObj).intValue()` and discards the result, because that branch never checks the flags. Removing it drops a cast that could only fail if the runtime passed something other than a Number. The Compose runtime probably always passes a boxed Int here, so I'm treating it as dead code. Still, this is the one removal where behaviour could in theory differ.

I'll rename the flags to `changed` and `changed2`, the receiver to `visibilityScope`, and the string to `message`. I also want mode 1 to pass `message` into the nested `InfoCardContent(0, ...)` so it is clear that the card body shows the same text. I'm choosing not to merge the duplicated mode-0 and default branches into one helper, even though the code invites it. Both call startReusableNode and the updater sequence with their own composer variables. Folding them together would change the group structure Compose sees, and that is more than a rename pass should do. Keeping them parallel, and the existing comment noting the default branch uses the same skip rule as mode 0, keeps the change mechanical.

Edge cases to keep intact: the skip test has to stay exactly `(changed & 17) == 16` combined with `getSkipping()`, and the null check on the message has to stay, so a null message still renders nothing inside AnimatedVisibility. Also unchanged are the `checkNotNullParameter` calls with their "$this$Card" and "$this$AnimatedVisibility" labels, the lambda key -1374170075, and the Card's flag arguments 196614 and 24.

The same pattern lives elsewhere. SpeedCard has the identical `intValue` name and `ComposeUiNode.Companion.getClass()` call, so I'll apply the same edits there so the cards stay alike. The surrounding work also renames fields in PlaceScreenContent and SaveButtonContent, and changes the view model type in ModeItemContent. I'll keep my renames local so no caller or constructor signature of this class changes. Its constructor still takes a mode and a data object.

For tests, a Compose UI test should check three things. Mode 1 with a null message emits neither spacer nor card. With a message, it shows a card containing that text. Recomposing with unchanged inputs still skips as before. A check that mode 0 and the default mode produce the same padded, full-width layout would catch any accidental divergence between the two branches.